Adding a menu item whose view already carries plain layout params, such as one inflated with inflate(layout, parent, false), crashes the floating menu at layout time. Such views should be accepted like any other item, keeping their requested size and animating normally when the menu toggles.

During layout, the menu casts each child's layoutParams to MenuLayoutParams. It relies on the generateLayoutParams overrides to wrap inflated, default and given params. But ViewGroup only calls generateLayoutParams(p) when checkLayoutParams rejects the incoming params, and the default check accepts any non-null params. So a child that arrives with a plain ViewGroup.LayoutParams keeps it, and the cast fails. Rather than softening the cast with a fallback in layout, I will override checkLayoutParams to accept only MenuLayoutParams. Foreign params then go through the existing generateLayoutParams(p) wrapper, and the width and height they carry are probably preserved. I will also update the comment at the cast so it names checkLayoutParams as part of what makes the cast hold.

The test should add a View with ViewGroup.LayoutParams(40, 40) through addMenuItem and let layout run. It should assert that the same view is the first child and that it measures 40 by 40. It should check that the view starts at alpha 0 while collapsed, and that a toggle moves it to its expanded translation and alpha.